The competition detail test covers only the sign-up flow. Nothing checks that the detail page's "my fights" tab lists a signed-up player's fights, or that the entrants and rewards rows on the info tab open pages that fill their lists from the server. Those screens could break unnoticed.

The existing sign-up test also checks that an empty real name blocks submission by looking for the absence of one particular request. That check is narrow: a different request sent in error would slip past it. It should assert that no request of any kind goes out.

Right now the detail test signs in, opens a competition, walks through the sign-up form and waits for the status to read "已报名". In the middle it clicks the confirm button with the real name empty, then asserts `server.last("match/matchApplySubmit.json")` is null. That only proves the submit endpoint wasn't hit. If a future change makes the click fire some other request, or the endpoint path shifts slightly, the assertion still passes. A stricter guard is to record `server.received().size()` just before the click and assert the count is unchanged afterward. With that, the `assertNull` import is no longer needed.

For the new coverage I sign in a fresh number and sign up to competition "1020" through `CompetitionListTest.signUp`, then reuse the `detail` helper. Switching tabs happens by clicking the third child (index 2) of the `competition_detail_tablayout` view group. That is the same way the result-submit test reaches the mine recycler, so I follow it instead of poking the pager directly. The assertion waits until the `BaseQuickAdapter` data on `competition_detail_mine_recyclerView` has exactly one fight, which the server fixture for 1020 should provide. After that I click the member row and the reward row on the info tab. Each launches an activity, and both tests need to build whatever activity was started, so I add a static `started(Activity)` helper. It reads `getNextStartedActivity`, resolves the class by name, and builds it with Robolectric. The result-submit test can then share it. On the members page I wait for at least one entry, since other tests may also sign people up to the same competition. On the rewards page I expect exactly 3, which is probably a fixed fixture list.

One edge case is ButterKnife's debouncer. It drops a second click until a posted runnable runs, so between the member click and the reward click I put an `await(() -> true)` to let a frame pass, the same as the sign-up flow already does. Everything else stays inside this class. The helpers `detail` and `started` are package-visible statics so the sibling tests can use them.

The tests should pin down three things. An empty name sends no request at all. A signed-up user sees exactly one fight. The entrant and reward pages actually get data from the server rather than just opening.